The in-game mobile menu, its dialogs and toasts still show English text such as "OK", "VIP until …", "Screenshot saved" and "free time for …". The app's audience reads Chinese, so these user-facing strings should appear in Chinese, and the tests should check for the Chinese wording.

The MobileMenuTest cases find the exit-confirmation dialog and the mobile-data download prompt by looking for a button labelled "OK", then click it. Once the confirm button reads "确定", dialogWith("OK") no longer matches anything, so both tests have to look for and click "确定". That covers the test that leaves the game through gaming_menu_exit and then expects the DELETE to games-playing/g1, and the download test that checks the message starts with gaming_download_by_mobile_data_prompt and that user_started ends up true. Where the "OK" default is defined probably needs a look, because the CommonDialog default label may come from a resource or from a hard-coded string.

Similar text lives elsewhere. getMenuVipShortInfoMobile builds "VIP" or "VIP until <date>", so it becomes "会员" and "会员有效期至<date>", and the date format stays yyyy-MM-dd with Locale.US. The date is only shown when vipExpireTime is greater than zero. AcgRuntimeTest checks the screenshot toast and the run-out-of-time message, so those expectations move to "截图已保存" and "游戏 g11 的免费时长". The tests should pin the exact Chinese button labels so a dialog that falls back to English fails.